The previous races screen (PreviousRacesFragment) can crash or hang on a spinner. If the response has an empty "allraces" array, filtering the positions crashes. If "allraces" has only one record, parsing fails and the progress dialog never closes. If the network call fails after the user has left the screen, showing the error toast crashes the app. The screen should handle these cases quietly: show no rows when there are no races, always close the dialog, and not crash when the fragment is no longer attached.

Right now get_Races walks "allraces" and sets fragState to each record's postworkid. That is the only place fragState gets a value. The positions loop then calls fragState.equals on each row's postworkid. When "allraces" is empty, fragState is still null and that call throws a NullPointerException. Inside the same loop, if Global.post_work_id is empty, the code reads jsarray1.getJSONObject(1) with no length check. With a single record that throws a JSONException. The catch block only logs, so the progress dialog keeps spinning and the user is stuck.

For the null case, I'll turn the comparison around and call equals on the row's string, passing fragState as the argument. A null fragState then matches nothing, and the list comes out empty with no crash. I could add an explicit null check or return early, but reversing the call is the smallest change and gives the right result: no races, no rows. For the seeding step, I'll only read index 1 when jsarray1.length() is greater than 1. Otherwise Global.post_work_id stays empty for later code to handle. I'll also dismiss the dialog in the JSONException catch, so any other parse error, such as a missing key, still closes it. The Javadoc about when the dialog closes and the inline comment that says "allraces" must be non-empty need updating to describe the new behaviour.

onFailure already dismisses the dialog when it is showing. After that, it builds a Toast from getContext(), which returns null once the fragment is detached. I'll only show the toast when a context is present. The log line stays as it is. The sibling fragments, PreviousRacesNewFragment and NewRaceFragment, use the same filter and the same onFailure toast, so they probably need the same guards. Whether the length guard fits their seeding logic still needs a separate look.

Tests should cover these cases:
- An empty "allraces" with some positions gives no rows, no exception and a dismissed dialog.
- A single-record "allraces" leaves Global.post_work_id empty without throwing.
- A positions row missing "postworkid" still dismisses the dialog.
- onFailure on a detached fragment does not crash.